There is no working notification inbox. FCM pushes the app receives should be saved so they can be listed newest first and cleared with "delete all". Today the adapter over the Navigator exposes only a search-handler contract whose calls do not match what the Navigator now offers.

Today NotificationSourceAdapter wraps a Navigator and implements SearchHandler. It forwards clear, getNotifications and handle to methods of the same name on the Navigator. The Navigator interface is being reshaped: saveNotification returns a Flow<LoadState>, getAllNotifications returns a Flow<List<Notification2>>, and reset stays. The old delegation therefore no longer compiles. The messaging service and the DI wiring also want an inbox-shaped contract, not a search handler. So I have the adapter implement a new NotificationRepository with the same three members. clear maps to reset, getNotifications to getAllNotifications, and handle to saveNotification. A thin pass-through keeps the Room source swappable behind the interface.

One edge case matters. Storing is lazy, so handle's flow must be collected, which the service does with runBlocking, and writes must run off the main thread. A Robolectric test should store two pushes at different timestamps and check that getNotifications lists them newest first. It should then clear and check that the list comes back empty.